The exam report test spells out java.util.List.of inline with a fully qualified name, while the rest of the test suite imports its types. Please make it read like the other tests, as part of tidying the tests across the project. Its behaviour should not change.

In ExamReportTest, the assertion on the answer-card texts builds its expected values with java.util.List.of written out in full. Nothing else in the file uses List, so the class has no import for it. That is legal, but the file reads differently from the other tests I am tidying in the same pass, where types come in through imports. The sibling tests are also losing unused imports and dead assertions, so this is clean-up, not a fix.

I will add an import of java.util.List after the Robolectric imports, separated by a blank line, and shorten the call to List.of. The expected texts stay the same: "单项选择", "答对 1" and "答错 1", the last two each with two spaces. The background checks for cards 1, 2 and 3 also stay the same. Before adding the import, I will check that no other List type is imported into the file, so the short name cannot become ambiguous. No new test is needed. The existing report test should still pass unchanged.